Login breaks whenever the server's login response leaves out the session id, conference id or lottery URL. The parsing code throws before the error code is checked, so the login result is lost. Login should go ahead even if these optional fields are missing.

In LoginAty the login response handler reads transactionid, errorcode and errormessage with getString. It then reads sessionid, conf_id and lottery_url with getString and stores them in CommonUtils.meetingTitle, meetingId and favorableUrl. getString throws a JSONException when a key is absent. Some responses probably leave out the meeting or lottery fields, for example on a failed login or for a user without a conference. In those cases the exception fires before the "0".equals(errorCode) branch runs, so neither the success path nor the error message is reached.

Switching those three reads to optString returns an empty string when the key is missing, so the flow continues. Wrapping each read in its own try/catch would also work, but it is noisier. I leave errorcode and errormessage on getString, because they are required. Code that later uses meetingId or favorableUrl probably needs checking to see how it handles an empty string. A test should feed a response without these keys and confirm the errorCode branch still runs, with the fields set to empty strings.